The request built in MarkNumberController sends the phone number exactly as the user or caller log gives it. Numbers with a +86 or 86 prefix, spaces or hyphens reach the server in a different form than markNumber sends. Lookups then fail to match marks for the same number. The number should be normalized the same way here too.

Right now this request puts `phone` into jsonParams unchanged, next to version, longitude, latitude and device_id. The comment above it even says the +86, space and hyphen stripping that markNumber does is skipped here. So "+86 138-0000 0000" and "13800000000" go out as different keys. Marks stored through markNumber probably won't match what this request asks for. The fix is to apply the same normalization before the value goes into the JSON. I'll use the pattern `(^(\+)?86)|\s|-` with replaceAll, which strips a leading "86" or "+86" and then every whitespace character and hyphen. I'll also update the comment so it says the stripping is now shared.

I'm inlining the regex to match markNumber rather than pulling out a shared helper. It's a one-line fix, though a helper would stop the two from drifting apart later. I should check that markNumber really uses this exact pattern.

There are edge cases. The `^86` anchor also strips a real local number that happens to start with 86, which is the same behaviour markNumber already has. A null phone would now throw a NullPointerException instead of putting null into the JSON, so I need to check how callers pass it. A test should assert that "+86 138-0000-0000", "86 13800000000" and "13800000000" all produce "13800000000" in the request params.